In this dialog, tapping confirm or cancel can run the callback twice. The click-debounce wrapper catches every Throwable. If the user's callback itself throws, the handler logs the error and then calls the callback again, followed by a second dismiss. The third button's handler also calls dismiss a second time if the first dismiss fails. Each tap should run its callback at most once and dismiss the dialog at most once. Failures inside the debounce bookkeeping should still be logged and the click allowed through. Errors from the app's own callback should surface to the caller instead of being swallowed and replayed.

The confirm and cancel listeners both wrap a throttling filter. The filter reads the view from the join point args and lets certain view ids straight through. It keeps the last accepted click time as a tag on the view, and calls canClick to decide whether enough time has passed. Everything, including the calls to onConfirm.invoke() or onCancel.invoke() and the dismiss that follows, sits in a single try. The catch logs through StringUtils.logError and then invokes the callback and dismisses again. The intent is that a broken filter should never eat a click. But the catch cannot tell whether the exception came from the filter or from the callback that already ran.

So when onConfirm throws, the user's action runs a second time before the dialog is dismissed. For a submit-type action that is a real duplicate side effect. If the callback throws deterministically, the second call throws again out of the catch, which hides the first failure behind a repeat.

I want to know whether the callback has already been reached, so I'll keep a local boolean, proceeded. It starts false before the try and becomes true immediately before each of the four invoke sites: the null-view path, the whitelisted-id path, the first-click path and the interval-long-enough path. In the catch, I still log. If proceeded is set, I rethrow the throwable instead of replaying. Otherwise the filter failed before the click went through, and the existing fallback of invoke-then-dismiss stays as it is. Setting the flag before the call rather than after matters: a throw from inside the callback must count as proceeded. A throw from the dismiss after it also counts, because the flag is already set by then. Rethrowing a caught Throwable should probably compile through precise rethrow, since the try body throws nothing checked, but I'll confirm that when I build. I considered splitting the filter into its own try, separate from the callback. That would mean restructuring four branches each way, whereas the flag keeps the current shape and only changes the catch's decision.

The rejected-click branch does not touch the flag. It logs and returns before dismiss, leaving the stamp in place as the comment describes, so nothing changes there. A failure in setTag or canClick before any invoke still takes the fallback path, which keeps the "never swallow a click" behaviour for filter bugs.

The third listener has the narrower problem: dismiss() appears both at the end of the try and in the catch. A throw from dismiss itself leads to a second dismiss call. I'll drop both and call dismiss once after the try/catch. A rejected click there probably returns from inside the try, as in the other handlers, so it still skips the dismiss; I should check that branch while editing. An exception from that single dismiss now propagates rather than being logged, which matches the new confirm/cancel stance. The comment on the confirm catch also needs updating to say that callback and dismiss errors are rethrown.

Tests should pin down four cases. A confirm or cancel callback that throws must be invoked exactly once, and the exception must reach the caller. A failure injected into the filter before the callback, such as a view whose tag read throws, must still lead to exactly one callback and one dismiss. A throttled second tap must call neither. And the third button must call dismiss exactly once on both normal and error paths.